The two infinite-scroll listeners in this fragment, one for suggestions and one for search results, read their scroll state through layout-manager calls whose names are unclear. Nobody can tell from the code whether the "load next page" check is right. These reads should use the standard, self-describing layout-manager API, and paging behaviour must stay exactly as it is.

Each listener reads three values from its layout manager through the short calls P(), f() and i2(). It then requests the next page when the first plus the third reaches the second and the third is at least 0. Read as the usual pagination idiom, these are the child count, the total item count and the first visible position. So I want to replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. This keeps the sum and the guard the same while making the check readable. The comments fragment already maps the calls the same way, but the player fragment reads P() as the first visible position and i2() as the child count, so not every scroll listener reads alike.

The local names do not match what they hold. firstVisibleItem holds the child count, visibleItemCount holds the total, and lastVisiblePosition holds the first visible position. I'm leaving them alone for now to keep this change to the calls, but they need renaming soon. findFirstVisibleItemPosition() returns -1 on an empty list, and the existing >= 0 guard already handles that. The search listener also has its own threshold check, which still needs a look. A test should confirm that scrolling near the end of a list fires exactly one next-page request and that an empty list fires none.